In `CalendarHelper.getPagedays()`, the local variables `oneDayInWeek` and `oneDayInWeek1` hold the weekday of the month's first and last day. Nothing in their names says which is which, so the padding loops and the log line are hard to follow. They should be renamed so each name states its meaning. Behaviour must stay exactly the same.

In `getPagedays`, `getOneDayInWeek(1)` gives the weekday of the 1st and `getOneDayInWeek(day)` gives the weekday of the last day, since `day` is also the upper bound of the current-month loop. The first value sets `startSpIndex` and the start of the previous-month loop, `lastMonthDays - x + 2`. The second sets the trailing fill, `7 - x`. The only difference between the two names is a trailing "1", so it is easy to use the wrong one. The existing comments talk about "the 1st" and about the month ending on Saturday, and the log already says first day and last day. So I rename them to `firstDayInWeek` and `lastDayInWeek` to match that wording.

This is a local rename only, so no other code needs to change. Every use in the method has to be updated: `startSpIndex`, both loop bounds and the `Logger.i` message. The arithmetic and the log text stay identical. A test can pin the output: for a month whose 1st is a Wednesday (4) after a 30-day month, the list starts 28, 29, 30, then 1 through `day`. It then pads up to Saturday, and a month ending on Saturday adds nothing.